Coroutine body classes such as ClearActionContinuation implement Function2 as a raw type and rethrow failed results through an unclearly named helper, com.bumptech.glide.d_2.X0. The result check should use Kotlin's standard result handling, and Function2 should be typed, so the code reads clearly and compiles without raw-type warnings.

Right now ClearActionContinuation extends SuspendLambda and implements raw Function2. Its invokeSuspend starts by passing the incoming result to com.bumptech.glide.d_2.X0. The comment there says the call rethrows a failure carried in the result. After that it calls owner.onClearRequested() and returns UnitValue.VALUE. The helper's name doesn't say what it does, and it sits in an image-library package, so the reader has to trust the comment. kotlin.ResultKt.throwOnFailure is the standard call with that meaning. I'll use it, and the stated behavior stays as it is.

I'll also give Function2 explicit type arguments, Object, Object, Object. That removes the raw type without changing the erased signature, so existing callers that pass Object keep working. The same pattern appears in many sibling coroutine classes, such as NoOpCollector, DeleteKeys and TpayFlowEventHandler, so I'll make the same two edits across all of them. A test should check two things: a failure result passed to invokeSuspend still throws before onClearRequested runs, and a success result calls it exactly once.